The dialog click handlers in the HTML activities name their button parameter `i`, which hides what the value means: the button that was pressed. Readers must remember the listener signature to follow logic that compares it against `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The parameter should have a descriptive name, used consistently across these activities.

In Html59608 the connection-error dialog has two anonymous `DialogInterface.OnClickListener`s. "Retry" reloads `lastUrl` when it is non-null, and "Cancel" dismisses the dialog. Both `onClick` methods take the button index as `int i`. Neither body reads it, so here the name only hurts consistency. In sibling activities such as Html59584, though, the location-permission listener branches on that value, and there `i == DialogInterface.BUTTON_NEGATIVE` reads like a loop counter. Renaming the parameter to `which` matches the Android listener convention and makes those comparisons read clearly.

The rename is purely local. A parameter name is not part of the override signature, so `@Override` and the `final` modifiers stay valid and the behaviour of both buttons stays the same. I am doing it by hand in each activity rather than pulling the listeners into a shared helper. A helper would change structure across several files for what is only a naming fix. The other files making the same edit should get the same name so they stay uniform. Apart from a compile check, no test is needed.